The generated view binding classes look up their child views through an unclear helper, `k1.a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Readers can't tell what the lookups do, and the bindings don't match what the view binding library normally produces. They should call the library lookup directly.

Each binding's bind method walks its required ids in order inside a labelled `missingId` block, and breaks out when a lookup returns null. For example, this one looks up card_image, fl_native and fl_shimmer, casting the result to CardView or FrameLayout. Every lookup goes through `a_2.a(rootView, id)`, whose name says nothing about what it does. I plan to switch to `ViewBindings.findChildViewById`, the helper the view binding library already provides for this job. It probably does the same child-view search, but I still need to read `a_2.a` to be sure the null-on-missing behaviour matches.

This is the same mechanical swap in every binding, import plus call sites: loading, language, item_mix, rv_item_alarm and the rest. I leave the casts and the missing-id flow as they are. Once no binding uses `a_2` any more, it may become removable, but that needs a check. A test should bind a layout with all ids present and one with an id missing, and confirm the missing-id error still names that id.